When the meeting assistant suggests free time, it offers slots that overlap busy meetings: the slot where a meeting starts and slots inside the meeting. Also, attendees added when it creates a meeting do not end up on that event. Suggestions should avoid busy time, and attendees should attach to the new event.

The free-slot loop walks the busy slots in order. For each one it offers whole slots from startms/slotMillis + 1 up to, but not including, end2. Today end2 is slot.getStart()/slotMillis + 1, which includes the slot containing the meeting's start. That slot is partly or fully busy. Then startms is set to the busy start rather than its end, so the next pass offers slots inside the meeting. I want end2 to be the start's slot index, so only slots ending at or before the busy start are offered. I also want startms to be slot.getEnd() - 1. With the existing +1 that makes the next candidate the first slot beginning at or after the busy end, including when the end falls exactly on a slot boundary. The code after the loop reuses startms, so it benefits too.

When a meeting is created, the attendee inserts carry values but no EVENT_ID. I add a back reference to the event insert at index in the same batch, rather than looking up the id afterwards. Tests should pin down the following: no suggested slot overlaps a meeting, boundary-aligned meetings lose no free slot, and attendees are queryable by the new event's id.